The rate-dialog helper carries some leftover clutter. A local is read from preferences and never used. A long is boxed for no reason before it is stored. The dialog method copies its parameter into a second variable just to rename it. This should be tidied without changing behaviour, so the code is easier to read and maintain.

On each call, the helper bumps launch_count and commits it. It then reads "date_firstlaunch" into a boxed Long that nothing ever uses. When launch_count is at least 1, it shows the dialog and stores the current time under that same key, wrapping System.currentTimeMillis() in Long.valueOf even though putLong takes a primitive. showRateDialog takes a Context named payload and immediately aliases it to a final context. I'll drop the dead read and pass the primitive directly. I'll also rename the parameter to context, which is already final, so any anonymous listeners that capture it still compile.

None of this changes what gets written or when. The misleading key name stays, because renaming it would orphan stored values, and the existing comment already explains it. Across the project, the same sweep removes redundant casts, double-wrapped Intents and fully qualified names. A test only needs to confirm that launch_count increments and the timestamp is written when the dialog is shown.